The order-status screen reaches its layout, view ids, title string and transition animations through small resource-holder classes imported from a package that matches neither the app's own namespace nor the one other screens use. Each screen seems to point at a different package for the same kind of holder, so builds break and it is hard to tell which resource is meant. Every reference on this screen should resolve against the application's standard generated resource class, so it builds with the rest of the app and acts exactly as before.

Right now the order-placed activity imports AnimRes, IdRes, LayoutRes and StringRes from app.commerce.core. It uses them in onCreate for the layout a_order_placed_c, the toolbar tool_layout, the title string o_status, the six detail layouts lin_1 to lin_6, and the four text views for success, failure, email support and customer care. It also uses them for the slide_in_left_1 and slide_out_right_1 transition pair in onBackPressed and in the home branch of onOptionsItemSelected.

The trouble is that these holder classes are not consistent across the codebase. Sibling screens import the same kinds of holders from app.shop.main and com.store.app. So whether any screen compiles depends on which of these packages really exists and still matches the resources. The single source of truth for resource ids is the class the build generates from the res folder. Its package is com.talvaza.ggms, and MainActivity lives under com.talvaza.commerce. I need to check that the module's namespace really produces R in com.talvaza.ggms. Otherwise the import resolves nowhere.

I could instead bring all the holders together in one shared package and keep the call sites as they are. That would keep a hand-kept mirror of ids that can drift from the real resources, and the holders could still collide or disagree. Pointing straight at R.anim, R.layout, R.id and R.string removes that layer completely. It is also the form anyone reading Android code expects. Since the resource names stay the same, each call site only changes its qualifier.

Behaviour has to stay the same. onBackPressed still starts MainActivity without calling super and then applies the slide-in-from-left transition. The home item still starts MainActivity, applies the same transition and then falls through to super.onOptionsItemSelected. The SharedPreferences reads are untouched: the user id from App_Session, userGymUrl and org_id from appSession, and phone and email from orgDetails. The edge case to watch is a name missing from R, such as one of lin_1 to lin_6 or order_failure_details, or an id defined in another layout than a_order_placed_c. A missing name fails the build. An id from the wrong layout compiles but makes findViewById return null, which would then crash where those views are used.

The same move is under way in the other activities. SearchProduct, UserWishList and CatProduct are switching to com.talvaza.ggms.R and to CartManager from com.talvaza.commerce.helper. Some of those screens also pick up renamed listener methods and model classes, which belong to their own changes. For this file only the resource imports matter. I should still go through the remaining screens so that no import of the old holder packages is left. Only then can those holder classes be deleted.

A test should check that the activity launches and inflates a_order_placed_c, that the toolbar title equals the o_status string, and that the six detail layouts and four text views are all found, not null. It should also check that pressing back, and separately tapping home, starts MainActivity. A plain build of the module is the first gate, because every reference that fails to resolve shows up at compile time.